Fragments across the app annotate their parameters and return values with a project-local NonNull2/Nullable2 pair instead of the standard AndroidX nullness annotations. That pair is unclear in meaning, and lint and Kotlin interop probably don't recognise it. Switch the fragments to the standard AndroidX annotations.

ActivityFeedFilterFragment imports annotation.NonNull2 and uses it to mark the inflater parameter of onCreateView. The framework declares that parameter with androidx.annotation.NonNull, so the override's contract does not match what lint and the compiler's nullness checks expect. It is unclear what the custom annotation adds, and keeping two parallel annotation sets invites drift. The fix here is to import androidx.annotation.NonNull and annotate the inflater with it. Nothing about runtime behaviour changes. The view inflation and the ZONE_ID argument read stay the same.

The same swap has to happen in every fragment that uses NonNull2 or Nullable2. That covers onCreate, onCreateView, onSaveInstanceState, and return-type annotations such as removeHiddenZones. An alias or wrapper is an option, but it would just keep the nonstandard type alive. One of those files also needs its TaskRunner import moved from threading to tasks. Once nothing imports the old annotation package, it can probably be deleted, though that still needs a check. No behavioural test applies. A clean build with lint passing is the check that matters.